The BLE device code uses its own copies of basic Kotlin runtime types: a one-argument listener interface, a mutable int box, a null-check helper and a unit singleton. These don't interoperate with real Kotlin code. A lambda or `Unit` coming from Kotlin can't be handed straight to these classes, and their callbacks can't be handed back without wrapping. The device callbacks should accept and return the standard Kotlin function, ref, unit and intrinsics types. Behaviour must not change: chaining order, the success/failure result, and the null checks on arguments all stay as they are.

`ChainedResultCallback` runs a list of steps, passing itself to each as the callback. When a `StatusCheck` arrives, it null-checks the result and bumps a shared counter. If the result succeeded and the counter is still below the list size, it invokes the step at that index. Otherwise it reports `isSuccess() && counter >= size` to the final callback and returns the unit singleton. Every type it touches is a local wrapper: `ModeChangedListener`, `IntBox`, `KotlinIntrinsics`, `UnitValue`, and a `DialogActionHandler` parameter that is only stored as a listener. That is the whole problem. The logic is fine, but nothing from real Kotlin code fits these signatures without an adapter.

I'll swap the wrappers for `Function1`, `Ref.IntRef`, `Intrinsics` and `Unit` directly rather than add adapters between the two worlds. Adapters would keep two parallel type families and add a layer of indirection to every callback. The counter field becomes `element` instead of `value`. The comparisons stay exactly as they are: strictly below size starts the next step, and at or above size reports true. Only the types change. The constructor's last parameter becomes a plain `Function1`, which matches how it was already used.

This can't be done in this class alone. `GattAction`, `ResultHandler`, `DispatchTask` and whatever builds the chain must move to the same types in the same pass. Otherwise the casts of list elements to `Function1` fail at runtime. The device client type and the gatt2 `GattClient` references in those classes need sorting out at the same time, and other callers probably still need a look.

A test should drive three steps to confirm that two successes start steps two and three and a third success reports true. It should check that a failure at any count reports false without invoking later steps, that a null result throws, and that `invoke` returns `Unit.INSTANCE`.